The media model's trim properties are being renamed from trimStartValue and trimEndValue to trimStart and trimEnd. The select-media activities still use the old names when deciding whether a video counts as edited, so they no longer compile. They need to follow the rename without changing behaviour.

In this activity, isUpdate takes the trim span (trimEndValue minus trimStartValue), multiplies it by 1000, converts it to a Long and compares it with the IVideo duration. If they differ, or if showAngle differs from the item's angle, the media stays in editedMedia. Once the media object exposes trimStart and trimEnd, those reads break. The fix is a plain rename in the same expression. I keep the subtraction, the scaling, the toLong truncation and the angle check exactly as they are, so a video trimmed from 1.0 to 6.0 with a 5000 duration and an unchanged angle still drops out of editedMedia.

The same substitution is needed in SelectExtractMusicMediaActivity's matching check. SelectMediaActivity also needs it, both in its cache check and where it builds VideoOb tags from the trim pair. findCachedView in SelectMediaActivity is being renamed to findCachedViewById too, so its callers probably need updating. A test should confirm that a full-length, unrotated video is still treated as unedited, and that a trimmed or rotated one is kept.